On the network-switch page, tapping a row that is unavailable (or the row already selected) still makes the confirm button remember that row. The button can then act on a network the user could not actually pick. A stale selection also carries over after the list is rebuilt on a network change. The button should only ever reflect a valid, current selection.

Right now each row's click listener copies the row's tag onto changeNetButton before doing anything else. Only after that does it bail out, either when the row is already checkView or when its ChangeNetItem has isUseful false. So a tap on a disabled row leaves the button's tag pointing at that item while the checkmark stays on the old row. Separately, initData runs again on every network change and clears changeNetContainer. It does not touch checkView or the button's tag, so both can keep pointing at a row view or item that is no longer in the list.

My plan is to set the button tag only once the early returns have passed, which keeps the tag in step with the row that actually gets checked. I will also reset checkView to null and clear the button's tag right after removeAllViews. I prefer this to adding extra checks in the button handler because it keeps the state correct at its source. One thing to confirm is whether updateCheckState assigns checkView and the tag for rows that are checked by default; if it does, the reset has to happen before the loop, and that is where I am putting it. Tests should confirm that tapping a non-useful row leaves the button tag unchanged, and that after initData runs again the tag starts out null unless a default row sets it.